The game canvas fields carry misleading names: the wrong-pick counter is called coins, the current level index is currentSlot, and the layer maps are spriteSheets. Tests and anyone reading game state by name get the wrong idea. Fields should be named for what they actually hold.

In GameCanvasBase, many fields are named for something other than what they hold. coins actually counts wrong picks, which is why the round-rules test expects 3 after three misses. currentSlot is the index of the current level, and totalCount is the chapter index. Other fields are misnamed the same way: spriteSheets holds layer maps, elapsedTotal holds the final score, and many Image fields have generic names such as topBarImage or overlayImage. I am renaming them all in one pass so the names describe their contents: wrongPicks, currentLevel, chapterIndex, layerMaps, finalScore, and so on.

The tests look fields up by string through phone.number and phone.get. The compiler will not catch a missed rename there, so each lookup has to change to the new name together with the field. In this test that means the miss counter after three misses and the level index reading 0 after "Try again.". PlayTest and HighScoreTest need the same edits. The game code that uses these fields, which is probably in the subclasses, still needs a look. The tests should keep the same values and only read them through the new names. That confirms the rename leaves behaviour unchanged.